The pigman entity test builds its entity by reflection on whatever class the registry entry holds, so a wrong registration can pass quietly or fail with an unclear reflection error. The test should state plainly that the registered class is Entitypigman, and then build and render that class directly.

Right now the test takes entry.entityClass, looks up a World constructor by reflection, calls newInstance, and casts the result to Entitypigman. It also fetches the renderer factory from RenderingRegistry.factories by that same class. If the entry held some other class, the failure would surface as a ClassCastException or a reflection exception, not as a clear assertion. The test also never states which class it expects, and it depends on reflection that a plain constructor call makes unnecessary.

I'll assert with assertSame that entry.entityClass is exactly Entitypigman.class. After that I'll call new Entitypigman(world) directly and look up the render factory by Entitypigman.class. The spawn checks over Biome.field_185377_q and the texture check through func_110775_a stay the same, so the test still pins down the "Entitypigman 7 3-30" spawn entry, the exact entity class, and the texture "better_nether:textures/pigmanentity.png".